The unzip helper in the Godot Android singleton has confusing names. The private method that extracts an archive is spelled "DoUpZip", as if it zipped something up. The local that holds the directory to create for each entry is called as if it were a stream. Both mislead anyone reading or changing the extraction code. Rename them so the names say what they do, with no change in behaviour.

The private static method takes an InputStream and a destination folder. It wraps the stream in a ZipInputStream and writes each entry under the folder, so "DoUpZip" describes the reverse of what it does. I'm renaming it to DoUnzip. Inside the loop, a local holds either the entry's own File, for a directory entry, or its parent, for a file entry. It is then checked with isDirectory and mkdirs, and its path goes into the FileNotFoundException message. It is a File naming a directory, not a stream, so "dirStream" is wrong. I'll call it dstDir to match dstFile and dstFolder.

The method is private, so the only caller to update is probably the asset-open path that passes assetManager.open(path). I'll still search the project to make sure nothing else uses the old name, for example by reflection. Both renames leave logic, exception text and file layout unchanged. The existing extraction behaviour is what a test should hold steady: nested directories get created, files are overwritten, and a failed mkdirs still throws with the absolute path in the message.